Several list screens, including the pre-school diligence activity, talk to the event bus and the list adapter through short, opaque names such as c_2, m_2 and f_2. That makes it hard to see that these screens register for events, post them, and build multi-type adapters. The screens should refer to these pieces by their real library names. Behaviour must stay the same: events are still received between setup and onDestroy, and the adapter is built and filled in the same way. Readers should be able to follow the code and rely on library documentation.

In the pre-school diligence activity, setup calls c_2.c().q(this) right after ButterKnife binding, and onDestroy calls c_2.c().s(this). onEvent(ApplySuccessEvent) carries the @m_2 annotation and reloads the diligence data. createAdapter returns a new f_2, and setAdapter3 registers binders on it through F. By usage, c_2.c() is the default EventBus: q is register, s is unregister, and elsewhere l is post. m_2 is Subscribe, and f_2 is the MultiTypeAdapter that ListActivity works with.

I'm switching to the real org.greenrobot.eventbus and me.drakeet.multitype types. Wrapping them in local helpers would only add another layer of names. The createAdapter and setAdapter3 signatures must match whatever ListActivity declares, so its abstract methods probably need to move to MultiTypeAdapter in the same step. Every other subclass has to follow, such as the group detail, edit image, confirm payment and account extension screens. Otherwise the overrides stop compiling. The adapter's F registration method keeps its current name here. I'll check that the library version in the build actually exposes that name before relying on it.

The register and unregister pairing has to stay exactly where it is, and @Subscribe methods must stay public so the bus can find them. The comment "Paired with c_2.c().s(this) in onDestroy" becomes stale and should be reworded. A test should confirm that posting ApplySuccessEvent while the activity is alive triggers loadDiligenceData. It should also confirm that no delivery happens after onDestroy, and that the adapter still maps TitleDailyActivity rows to their binder.